The city-sharing view model is typed with the unclear single-letter names `z` for its base class and `t` for every observable field and getter. Nobody can tell at a glance that these are the lifecycle view model and mutable live data, and screens that observe `getPlayCity`, `getCertCity`, `getCityAddress` or `getSaleMultiCity` get an opaque type back. I want this class to use the standard androidx lifecycle types by their real names, consistent with the other view models in the package. Behaviour must not change: the same slots, the same use cases, and each getter returning the same holder every time.

Today `CityVModel` extends `z` and keeps four observable holders: `cityAddress`, `playCity`, `certCity` and `saleMultiCity`. All four are declared as `t`, are created once in the constructor, and are handed out by the getters. The rest of the class uses readable names: the home and sale `CityUCase` slots, `CityCacheForHomeUCase`, `CityCacheForSaleUCase`, and the method that clears `homeAddrCity`. So the only thing that hides intent is the two imported lifecycle names.

The fix is to import `androidx.lifecycle.ViewModel` and `MutableLiveData` and use them wherever `z` and `t` appear now. That covers the superclass, the field declarations, the constructor allocations and the getter return types. I could narrow the getters to read-only `LiveData`, but callers probably post values into these holders, for example a picker setting the play city. That would be a behaviour change, so the mutable type stays public. The sibling view models in the package make the same kind of switch: `CertEnterpriseVModel` moves to `ViewModel`, `MutableLiveData` and `MediatorLiveData`, and the new `PlaySearchVModel` and `ProjectListVModel` are written against `ViewModel` and the standard types from the start. Keeping this class in line matters more than tightening its API right now.

I leave the constructor allocations as raw `new MutableLiveData()`, matching the current raw `new t()`. Adding diamonds would be harmless, but it isn't needed to make the types readable. Nothing else in the class changes: the use-case fields and their getters stay the same, and so does the clear method on `homeAddrCity`. Code that obtains this model or stores the getter results in locals typed `t` will need updating. I still need to search the screens that use these getters, because only their declared types should change, not their logic.

A test should check three things. A `CityVModel` instance is a `ViewModel`. Each of the four getters returns the same non-null `MutableLiveData` on repeated calls. A value set on `playCity` does not show up on `certCity`, and `saleMultiCity` stays apart from both.